Tapping an image in a room's timeline does nothing today. The image renders in its bubble, but there is no way to see it full screen or to page through the room's other pictures. The wanted behaviour is that tapping an image opens the media viewer on that image, among the room's images and videos. When the viewer's "view in timeline" action is used, returning to the room should move the timeline to that event. This matters because images are common in chats, and users expect to open them and jump back to where they were posted.

Right now MessagesNode builds MessagesView with callbacks for back, room details, polls, links, forwarding, discussions, the media panel and saved messages. It passes nothing for media taps. In MessagesView, EventBubble renders TimelineItemImageContent through ImageMessage with no click handler, so a tapped image goes nowhere. The node's Callback interface, which the flow node implements as a plugin, has navigateToCreatePoll and a defaulted navigateToForward. It has no way to ask the flow for the media viewer.

I'll follow the forwarding pattern. MessagesView gets an onMediaClick taking MediaViewerEntryPoint.Params.RoomMedia, and EventBubble builds those params from the event: TimelineImagesAndVideos mode on the live timeline, the event id, a MediaInfo from the filename and mime type, and the media source. MessagesNode forwards onMediaClick to pollCallback?.navigateToMedia. That is a new Callback method with an empty default body, so other implementers of Callback still compile. The flow node then pushes a MediaViewer nav target and creates the viewer node through mediaViewerEntryPoint, which becomes a stored property for that reason. I considered having MessagesNode open the viewer itself, but navigation already lives in the flow, and forwarding goes through it the same way.

For "view in timeline", the viewer's callback lives in the flow node, not in MessagesNode. The flow has to remember the requested event and hand it over when the messages node composes again. So I'm adding takeFocusRequest() to Callback, defaulting to null, which the flow answers once and then clears. MessagesNode reads it in a LaunchedEffect(Unit) and sends TimelineEvent.FocusOnEvent to the timeline state. Taking the request once matters, or every recomposition or later return would jump again. LaunchedEffect(Unit) runs when the node's content enters composition, which is probably when coming back from the viewer, but I need to check that the messages node really leaves and re-enters composition rather than staying attached under the viewer. I also need to check that TimelineEvent is already imported in this file.

Tests should check three things. First, tapping an image calls onMediaClick with params carrying that event's id and source. Second, a pending focus request produces exactly one FocusOnEvent. Third, when takeFocusRequest returns null, no event is sent.